Two names in the farm data are misleading, and anyone reading code that uses them gets the wrong idea. The vector that holds the buyable goods definitions is named as if it held farm events. The two shorts on a tree record that carry its coin and premium prices are called "pairs". The names should say what the data is: goods definitions and prices. Behaviour must not change: purchase lists, price text and definition lookups all stay the same.

FarmAvatarData.farmEvents is filled by the loader with DrawableItem records, first the visible ones and then the hidden ones. Each has a spriteId, a label, a coinPrice and a goldPrice. Every reader treats these as goods definitions. findItemDef looks one up by spriteId for goods and pending sales, buildAnimalList turns the priced, visible ones into buy buttons, and GridMenuScreen shows their prices on page 1. Nothing in these uses is an event. In the same way, TreeInfo.pairs holds two shorts that are read as a coin price and a premium price and shown as such. So the problem is only in the names, and that slows down anyone reading the purchase code.

I'll rename the field to goodsDefinitions and the array to prices rather than add wrapper accessors. Keeping the old names beside new ones would leave two ways to reach the same data. Both are public static or public fields, so every reference has to change together. That covers the loader in FarmAvatarData (the reset, both addElement loops, and the two reads of the price shorts), the TreeInfo declaration, FarmScreen's findItemDef, buildAnimalList and the price switch for category 0, GridMenuScreen.refreshDetailText and its doc comment, and the FarmTest setup. I still need to search the rest of the project for any other reference, since one missed use will fail to compile.

The read order, the indices, and the visible/hidden filter all stay the same. The test should keep pinning down that findItemDef finds a definition placed in goodsDefinitions by spriteId, here 111. It should also check that a tree's prices[0] and prices[1] still give the coin and premium costs in the purchase flow.